Several test classes each repeat the same boilerplate to capture what a `main` method or helper prints to System.out. Some decode the captured bytes as UTF-8 and others use the platform default charset. The capture should be shared and use one consistent encoding, so the tests stay short and behave the same on every machine.

Today EditDistanceTest, FingerprintParameterTest, StringFilterTest, GraphUtilTest and ResultAnalyzerTest each save System.out and swap in a PrintStream over a ByteArrayOutputStream. Each restores the stream in a finally block and then reads the buffer. Only StringFilterTest passes "utf-8" both when writing and when reading. The others call `buf.toString()`, which depends on the default charset, so non-ASCII output could decode differently across platforms. TestData already holds shared helpers for the tests, so it is the natural home for a `stdout(Runnable)` that returns the captured text.

The helper always uses UTF-8 for both sides. It restores the original System.out in finally, so a throwing job still leaves the stream intact. Runnable cannot throw checked exceptions, so each caller's lambda needs a look: a `main` declaring checked exceptions would not compile and would need wrapping. The UnsupportedEncodingException can be rethrown as a RuntimeException, since UTF-8 is always available. The existing assertions on the captured text should keep passing once they read the helper's return value instead of the buffer.